The header comment of ModelBuilderStatics says readModel and createBuffer are unused and out of the build, but not what they correspond to in the texture operation code that is built. Without that, nobody can tell whether these members could be moved into built code, or what blocks it. The header should say what each one is and what still has no counterpart.

Right now the header calls readModel a model read from a stream of values and createBuffer a fill. It says nothing calls them and that two classes they name exist nowhere. Both readings hold, but I want to spell out what each member is in terms of classes that do build. readModel reads one texture operation. ModelLoader.forId(type, true) plays the role of NodeReader.create(type), and readEntry(opcode, packet, true) is TextureOperation.decode(opcode, buffer, true). setMode(16251) is postDecode(16251). createBuffer fills one row of noise with the ToneSynthesizer operation, and ByteUtil.setup(-106, 1, length) sets the texture size to length by 1, since fillSamples fills width samples. The scaled value is scale times 4096, with a default of 1638.

I am not porting the members. PacketBuffer.readNext and ModelDefinition.header have no built counterpart. I also cannot tell which of ToneSynthesizer's fields match base, step, extra and offset. Guessing that mapping would be worse than recording the gap. LoaderThreadStatics.buildGrid probably fills a grid the same way and is worth naming as a cross-reference. I am making the same kind of note in the sibling statics headers. This change touches comments only, so the one thing to confirm is that the file still stays out of the build.